The turntable screen has no Robolectric test that drives it the way a user does, with the real service bound. Such a test lives in a different package from the service test, and it should reuse the bundled clicks track and the loop-until-condition helper instead of copying them.

TurnTableServiceTest already holds two things a screen-level test needs. CLICKS is the path to the bundled clicks.mp3 resource. waitFor(BooleanSupplier) idles the main looper and sleeps in real time until the condition holds or the loop runs out. Both are package-private. The new activity test sits in com.elnolio.farshghshappsdjstudiodemo, not in the service package, so it cannot reach them through static imports. I make both public. A shared test-utility class would also work, but that means moving code the service test relies on, for no gain. Widening access leaves their behaviour unchanged.

The new test binds the real service, opens the screen with an ACTION_VIEW intent for the clicks file, and uses waitFor until the service and player1 are set. Separately, updateDeck in the service should play a DecodedTrack only when it is PREPARED or PAUSED. Then a track that has stopped stays stopped, and a test should check that.